TextInputEditText sets the "no fullscreen editor" IME flag with a bare hex number and a trailing comment naming what it means. Its Back-key pre-IME handler also routes the superclass result through a throwaway local. The code should say what it does plainly, matching the named-constant cleanup happening across the project, with no change in behaviour.

Right now the constructor ORs 0x2000000 into the IME options. Only the inline comment tells a reader that this is EditorInfo.IME_FLAG_NO_FULLSCREEN. That works, but the comment can drift from the number, and a search for usages of the constant will never find this spot. I'll import android.view.inputmethod.EditorInfo and use the named flag. Same value, same effect: the keyboard still won't take over the screen with a full-screen editor. The same kind of cleanup is going on elsewhere, such as Camera.CAMERA_ERROR_SERVER_DIED, Build.VERSION_CODES and Color.WHITE, so this file should follow suit.

At the end of onKeyPreIme, a local named handled holds super.onKeyPreIme(keyCode, event) and is then returned with nothing in between. I'll just return the call directly. Back still falls through to default handling after the listeners run. Nothing else should need to change. A test could check that getImeOptions() includes IME_FLAG_NO_FULLSCREEN after construction, and that Back still reaches the superclass.